KClassImpl and nearby classes call helpers with unclear short names (r93.h, r93.b, r93.c) and implement an interface called fj through a method a(). Nobody can tell what these do. Readers should see plain, self-describing Kotlin runtime calls with no change in behaviour.

Right now KClassImpl implements fj and exposes its class through a(). The constructor runs r93.h on jClass and moduleName with the parameter names as strings, which looks like a null check on parameters. equals compares jClass through r93.b, which acts like a null-tolerant equality. ScrollPreview calls r93.c as a plain non-null assertion. These names say nothing, so I'm moving to the kotlin.jvm.internal types they behave like. KClassImpl will implement ClassBasedDeclarationContainer, a() becomes getJClass(), and the calls become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I'll also fix the Javadoc that named r93.h.

I'm matching the real Kotlin stdlib API, not writing local wrappers, so the code reads like ordinary Kotlin-interop Java. Every caller of fj or a() needs a look, since renaming the method breaks them. hashCode should stay keyed on jClass alone. A test should check that equality holds for the same class with different module names, and that a null jClass or moduleName still throws.